Several classes carry a "2" suffix that tells a reader nothing: the log table with its detail pane is LogPanel2, the script loader is ScriptManager2, and the busy-indicator dialog is ProgressDialog2. These names read like leftovers from an old migration. Anyone new to the code has to open each one to learn what it does or whether a non-"2" twin exists. The classes should get descriptive names that say what they are. Every caller, test, and doc comment should follow, and behaviour should not change at all.

The store test builds a log panel over a store or view on purpose. It does this in open, in viewKeepsShowingItsRowsAfterAnImport, and in viewShowsEachAppendedMatchInOrder, and searchInAViewGoesToTheNextAndPreviousMatchingRow takes the panel's table field. Two more tests build script sources with the static buildScriptSource and load through the singleton's loadScriptCached. All of this uses LogPanel2 and ScriptManager2. The class doc for LogPanel2 already describes it as a log table beside a detail text area in a horizontal split. ScriptManager2 is the one place that compiles and caches Groovy scripts. Neither name has a sibling that the "2" sets it apart from, so the suffix only adds confusion.

I'm choosing names that say what the class does. LogPanel2 becomes LogTableDetailPanel, matching its doc comment and the DetailPanel interface it implements. ScriptManager2 becomes plain ScriptManager, though I still need to check that nothing else in the project already uses that name in com.lanbevan.gui. ProgressDialog2 becomes IndeterminateProgressDialog, because it only shows a spinner with a stop action. I considered leaving deprecated subclasses or aliases under the old names so callers wouldn't break. That keeps the confusion alive, though, and every caller is inside this project, so a straight rename everywhere is cleaner.

This is a pure rename. Both constructors of the panel keep their parameter lists: LogViewHost, a SearchScope and a container Component, or LogViewHost, an existing LogCatWindow and a container Component. The package-visible table field keeps its name, so the search test still reads it. The static buildScriptSource and the loadScriptCached signature stay as they are. So do the display and createAndDisplay factories on the dialog. The tests pass (SearchScope) null to pick the right overload, and that cast still works after the rename.

The same rename has to reach every caller: PluginManager, UmlTraceManager, LogCatStore.runScript (its doc comment names ScriptManager2 too), SelectedTextCopyListener, and the ScriptManager2Test file, which moves to match. The source files themselves also move, since Java ties the file name to the class name. After that I need to search for leftovers: string mentions in comments, logging, resource keys, and any reflective or config references by class name. A compile only catches typed references, so the search matters.

For tests, I'm not adding new assertions. The existing suite is the check. If the store tests still open panels, filter views, move search up and down, and run the memory GC script through the renamed loader, then behaviour is unchanged. The renamed ScriptManagerTest still loads sources through the cache the same way. A clean build with no leftover references to the old names is the rest of the check.